When resending or verifying an OTT mobile OTP fails, the progress dialog stays on screen behind the error toast. It should close on failure just as it does on success, so the user can use the screen and try again.

In this fragment, resendOTPForOTT opens a progress dialog through ServerManager. requestFinished dismisses it, but requestFailed only shows a toast for request codes 5068 and 5069. After a failed request the spinner therefore stays up until onDestroy, and the screen is effectively stuck. The fix is to call Common.dismissDialog(getActivity()) at the top of requestFailed, as the success path does. Putting it at the top, before the request-code branches, means the dialog closes whatever code comes back, including codes with no branch of their own. The method's doc comment also needs updating, since it currently says failures leave the dialog up.

The OTP verify dialog fragment has the same gap in its requestFailed, so it gets the same dismiss call. The change to hostActivity in that file is separate work. One edge case still needs a look: getActivity() may be null if the fragment has already detached when the failure arrives, and it's worth checking that dismissDialog tolerates that. A test should force a failure for 5068, 5069 and some other code and assert that the progress dialog is no longer showing.